The call-record page, the chat page's greeting templates and the Agora call video views cannot be built from the dependency graph. Asking for them ends in an assertion error saying the provider kind "has no binding". These screens and their data should resolve like the other bindings, so the call list, greetings and video views work at runtime.

Today DelegateProvider's switch falls into its default branch for kinds 1, 14, 16, 17, 18, 20 and 29. Each of these throws an AssertionError, on the grounds that nothing in the graph names their products. That is no longer true. The call-record view model, keyed "CallListViewModel", needs a CallListRepository, which in turn needs a CallListApi. The greeting repository needs a GreetApi. The call's video renderer needs a ComposableContentWrapper built over the AgoraRtcEngineManager. So I bind kind 18 to api(CallListApi.class) and kind 20 to api(GreetApi.class), following the existing api cases. Kind 14 wraps its source as a CallListRepository, and kind 1 wraps its source as a ComposableContentWrapper, the same way the other source-built products do.

I keep the switch-per-kind shape rather than adding new provider classes, because that is how every other binding here works. The default comment has to shrink to kinds 16, 17 and 29 so it stays accurate. Elsewhere, LinkedBinding needs kind 9 for GreetRepository, and a view-model factory has to combine the repository with the call manager. A test should resolve the call-list view model, the greeting repository and the video renderer without an AssertionError. It should also confirm that kinds 16, 17 and 29 still throw.